The stall-finding screen crashes or misbehaves in several edge cases. Tapping the power banner's image when no stores are loaded crashes. A price with no decimal point, such as "12", crashes the goods card. With fewer than three stores, no default tab gets selected. A scroll-to-top event arriving before the pager pages exist can crash. The screen's two bus subscriptions are never released, so they outlive the view and pile up each time the view is rebuilt. Repeated refreshes also stack tab-selection listeners. The screen should tolerate empty or short data and clean up after itself.

Right now the fragment subscribes to two RxBus streams, ToTopTabChangeEvent and ToTopEvent, and throws away the returned subscriptions. Nothing ever disposes them. Every time the view is created again, another pair attaches, and the old pair keeps holding this fragment's binding. The ToTopEvent handler indexes bottomFragments with `get` at binding.vpStall.currentItem, which throws if the list is still empty or shorter than the pager position. I want to keep both subscriptions and release them in onDestroyView. I'm holding one small closure that disposes both rather than two fields. If more subscriptions show up later, a CompositeDisposable would be cleaner, but a single lambda avoids needing to know the exact subscription type RxBus returns, which I should still confirm. For the lookup, getOrNull with a safe call keeps the setExpanded behaviour intact.

The offset listener divides by searchHeight, which starts at 0F until it is measured. Dividing a float by zero gives Infinity or NaN rather than an exception. A NaN fraction is probably meaningless to onSourcesScrollListener. I'll only call the listener once searchHeight is positive, and the existing capping at 1 stays as it is.

The price split assumes a dot. "12" splits into a single element, so index 1 throws. I'll split once and show an empty decimal part when there is no second piece. "12.50" still renders "12" and ".50".

In the power section, the click handler reads strengthList at selectedTabPosition. With an empty list the position is -1 or out of range, and the tap crashes. The comment already says tabs mirror strengthList order, so getOrNull is enough, and returning from the listener makes the tap a no-op. The default selection picks tabSparse.get(2), which is null when there are fewer than three stores. Selecting null either does nothing useful or fails, depending on the TabLayout version. I'll fall back to the last tab and skip selection entirely when the sparse array is empty. Note that tabSparse.size() minus one is -1 in that case, and SparseArray.get(-1) just returns null, so the chain stays safe.

The refresh path calls removeAllTabs and then adds an OnTabSelectedListener each time. The old listeners remain attached and would run their image loads and icon scaling against tabs that no longer exist. Clearing the listeners before rebuilding fixes that. I need to check that nothing else registers a tab listener on that same tablayout that I'd be wiping. From what's in this function it seems to be only this one.

Tests should pin down several behaviours. A price without a dot renders the integer part with an empty decimal. With zero, one, or two stores, the default selection picks the last tab or nothing, and a banner tap with no stores does not start StallHomeActivity. Posting a ToTopEvent after onDestroyView does not touch the binding. Refreshing twice leaves one selection listener firing per tab change.